The B variant of the trial-course home fragment does not line up with the course view models or the course bean any more. It subscribes to the banner, class, module, WeChat-assistant and switch results through a member with an unclear one-letter name. It also reads the class bean's module list through a one-letter field. The view models and the bean now expose standard LiveData and a properly named module list, so the fragment needs to use those. It should build again and keep the same refresh chain and course rendering.

Today the fragment subscribes to `banner`, `expClass`, `expModule` and `wxAssist` on `mExpClassViewModel`, and to `switchResult` on `mTrialCourseViewModel`, by calling `j(this, ...)`. In `handleCourseInfo` it reads the module entries from `bean.l`. The view models now declare these fields as `MutableLiveData` and publish with `postValue`. `ExpClassBean` holds its modules in `list`, which is parsed through its own deserializer. So `j` and `l` probably no longer resolve against those types, and the fragment must use `observe` and `list`. The sibling `ExpACourseFragment` is being moved the same way, from `items` to `list` and from `j` to `observe`. Both fragments should read the same field and use the same subscription call.

I keep `this` as the lifecycle owner in every `observe` call. Switching to the view lifecycle owner is a reasonable idea, but it would change when observers detach and re-attach. That is a behaviour change and does not belong in a pass that only renames. Whether these observers are registered more than once over the fragment's life still needs a look on its own. The `mPtrLayout.H()` call also has an unclear name, but nothing here asks me to touch it, so I leave it.

The null handling has to stay exactly as it is. The banner observer calls `loadExpClass` before it checks for null, and the expClass observer calls `loadModule` before it returns on null. The expModule observer always finishes the pull-to-refresh, restarts banner auto-scroll when `mBannerView` is set, and calls `onDone` when `mCallback` is set. In `handleCourseInfo` a null `list` still counts as size zero, and only the known `classItemId` cases build views. `postValue` delivers on the main thread later rather than at once. The observers already cope with receiving data asynchronously, so that timing should not matter to them.

Beyond the two fragments, any other caller of the old view-model members or bean field needs the same sweep. A test should check three things. First, a null banner still leads to `loadExpClass`, and a null class still leads to `loadModule` and the module step. Second, a null module result still finishes the refresh and calls `onDone`. Third, a bean with a null or empty `list` builds no module views, and a null `switchResult` shows the network toast without opening a page.